The lattice dialog configures the lattice with bare integers: setKind gets 1, 2 or 3 for the cell geometry, and setNeighborhood gets 1 or 2. Only a comment says that 1 means von Neumann and 2 means Moore, and nothing at the call site says which number is triangle, square or hexagonal. The applet's parameter parsing and the state set loader use the same magic numbers. These calls should use the library's named values so the intent is readable and a mistyped number can't quietly pick the wrong geometry or neighborhood.

Today LatticeDialog reads its checkboxes and calls definition.setKind with a dimension and a raw shape code. 1D is (1, 2), 2D triangle (2, 1), 2D square (2, 2), 2D hexagonal (2, 3) and 3D (3, 2). For the neighborhood it calls setNeighborhood(1) or setNeighborhood(2), and only a comment explains those. The root problem is that the meaning of each integer lives in the reader's head, not in the code. The same numbers are repeated in CASimApplet and StateSetDefinition.

I'll replace each literal with the named constant that already means that value. The shape codes become CellularAutomaton.TRIANGLE, SQUARE and HEXAGONAL, which needs an import of CellularAutomaton. The neighborhood codes become LatticeDefinition.VON_NEUMANN and MOORE. The one-dimensional and three-dimensional cases keep the square shape, as the 2 implies now. I'm not adding an enum or changing the setKind or setNeighborhood signatures. That would ripple through saved definitions and every caller. Named ints keep behaviour identical and need no conversion anywhere. I need to confirm that the constants' values really are 1, 2 and 3 for triangle, square and hexagonal, and 1 and 2 for von Neumann and Moore. If any differs, this stops being a pure rename.

The other callers need the same treatment so nothing keeps the old literals: the applet's lattice and neighborhood parameters, and the Moore/von Neumann choice in the state set loader. The existing "1 is von Neumann, 2 is Moore" comments are now redundant and could go later. A test should check that each of the five lattice checkbox choices and each neighborhood choice produces the same kind, shape and neighborhood values in LatticeDefinition as before.